When a reporter reopens a saved draft that already has a manuscript type such as "热点", the edit screen has to show that type. Saving the draft again on back press must keep it. The draft test only covers the title, so losing the type would go unnoticed. The test should also check that the type comes back and stays stored after editing.

The current draft-editing test makes a draft with `draft("旧标题", 1, 1000)`. It pulls to refresh `rvUnfinish`, opens the row and checks that `CreateManuscriptActivity_` shows the title and body. It changes the title and presses back, then confirms that the DAO row holds "新标题". The draft never gets a manuscript type, so the test says nothing about whether the type survives a round trip through the editor. That is a plausible regression: the activity rebuilds its own bean when it saves, and it could easily overwrite `manuscriptType` with a default.

I set `setManuscriptType(10001)` and `setManuscriptTypeName("热点")` on the draft and persist them through `getLocalManuscriptDao().update(m)` before the refresh, so the list and the editor read the stored state. In the editor I wait for `txt_type` to read "热点" instead of asserting it right away, because the type label may load asynchronously. After back press I query the row once and assert both the new title and that `getManuscriptType()` is still 10001. The type name is not checked after saving; the numeric type is the key one.